In the More window, the download list buttons at positions 3 and 4 open each other's downloads, so users who tap one item get the other app. Several download links also fail or behave badly: some still use plain http where https is expected, and two (the list item at position 2 and the 图片框14 picture) have no scheme at all, so they probably are not opened as web addresses. Every list button and picture box should open the intended download over https. The comments noting which buttons share an address should also stay accurate.

The list click handler checks 项目索引 against each byte constant from 0 to 5 through the variant compare, where cmp(...) == 0 means a match, and opens one address per index. Index 1 only shows a toast. Right now index 0 and index 3 open the same testin download, and index 4 opens the long numeric-host beta download. The picture box handlers mirror some of these: 图片框13$被单击 opens the same address as index 0, 图片框12$被单击 matches index 5, and 图片框14$被单击 opens an address of its own.

The bug is that indices 3 and 4 are swapped. Whatever the list shows at position 3 should get the beta download, and position 4 should share the testin address with index 0 and 图片框13. The minimal fix swaps the two 打开指定网址 arguments. Reordering the list items elsewhere would also work, but that touches layout or data that probably has other dependents, so I fix the mapping here. Whether the list labels defined elsewhere really read in that order still needs a look before I commit to this direction.

The second problem is the link format. The testin addresses for index 0, index 5, 图片框13 and 图片框12 use http, and I move them to https. Index 2 and 图片框14 pass bare host-and-path strings with no scheme. 打开指定网址 probably hands the string to a view intent, and without a scheme it is likely not resolved as a web address at all. So I prefix those with https rather than adding scheme handling inside the helper, which I would rather not change for one window. I leave the numeric-host beta address's scheme as it is. I have nothing to show that host answers on https, and that needs a separate check rather than a guess.

The shared-address comments must change with the swap. The comment above index 0 and the Javadoc on 图片框13$被单击 say "0 and 3". They become "0 and 4", or the next person editing one copy will update the wrong branch. The note that a change belongs in three places still holds. It is just indices 0 and 4 plus 图片框13. The index 5 and 图片框12 pairing is unchanged apart from the scheme.

There are some edge cases. Index 1 must keep showing only the toast and open nothing. Indices outside 0 to 5 still match no branch and do nothing, and I am not changing that. Every branch is a separate if rather than an else chain. Each index matches only its own byte constant, so the swap cannot make two branches fire. I keep the query string on the beta address exactly as it is, including the ampersands, since any change there would break the download.

A test should record, for each index 0 through 5, which address 打开指定网址 receives. It should confirm that 0, 4 and 图片框13 get the identical https testin address. It should confirm that 3 gets the beta address, that 5 and 图片框12 match each other, and that 2 and 图片框14 now carry an https scheme. It should also check that index 1 triggers 弹出提示 and no URL open. Comparing the shared pairs by equality in the test catches drift if only one copy is edited later.